Several GL tests repeat the same camera setup: make the offscreen context current, fetch the GL, initialise the Camera singleton with a perspective over a 256 × 256 viewport, pick perspective 0, set aspect 1, apply. The copies already differ, for example in how often they apply. I want one shared way to set this up, so each test states only its perspective.

In this picker test, and in the collision, cam-to-tex, mesh-container and camera tests, each test makes the context current and gets the GL via GLU.getCurrentGL(). It then configures Camera.getInstance() with a CameraPerspective and a CameraViewPort(0, 0, 256, 256), calls setToCameraPerspective(0) and setAspectRatio(1f), and calls apply(gl). Only the perspective differs. This picker test and MeshContainerTest call apply twice, and nothing says why. I'll add a static helper to GLTestContext that takes the perspective, does those steps with a single apply, and returns the GL. GLTestContext already owns the 256 × 256 drawable and makeCurrent, so the helper fits there better than a base class the tests would have to extend.

The doubled apply is the one behavioural point. I still need to check whether a second apply changes camera or GL state. If it does not, the picker's front/back depth test and the mesh-container tests should behave the same with one apply. Those existing tests are the check, since their assertions depend on the projection. CameraTest still needs Camera.getInstance() after the helper runs. CamToTexTest keeps its GL import because it uses the returned GL. The unused Camera, CameraViewPort, GL and GLU imports have to go from each test.